The callback interface in app.graphql is called ArticleCallback, but it has nothing to do with articles. It carries results from Storefront calls such as checkout, shipping rates, customer lookups and chat sends. The name misleads readers, so it should be renamed to say what it is, across every user.

Today ArticleCallback is the type that CallbackExecutor's execute, enqueue, fetchCheckout, fetchCustomer and fetch take. The same type is stored by ChatLoadCallback, CustomerResultHandler, ResultForwarder, BackgroundTask and this DeferredAction. In kind 18, the constructor stores the customer id as target and the callback as payload. run() casts the payload back and calls CallbackExecutor.fetch(customerId, callback) when success is true. None of this relates to articles; the callback just reports a success flag and a Storefront result. So the name is the only problem, and the fix is a plain rename to StorefrontCallback rather than adding a second interface or an alias.

Because run() casts payload by type, the constructor parameter and the cast must name the same type. If they don't, kind 18 fails at runtime instead of at compile time. Every import of app.graphql.ArticleCallback has to move together, and any remaining ones still need a look. Behaviour should not change. A test can pin down that kind 18 with success still reaches fetch with the same id and callback.